Tidy two places in MainActivity where a value is copied into an extra local variable only so an anonymous Runnable can capture it. The phone-update download copies its base URL, and the competition server's accept loop copies the accepted socket. The extra variables add noise and make the code harder to read. Behaviour must stay exactly the same.

Today downloadPhoneUpdate takes a non-final baseUrl and copies it into updateBaseUrl purely so the background Thread's Runnable can capture it. The copy happens after the storage-permission check and the "downloading" status. Nothing reassigns baseUrl inside the method; the null check only feeds pendingUpdateBaseUrl. So I can mark the parameter final and have the Runnable pass baseUrl straight to cloudflarePhoneApkUrl. Java's "effectively final" rule would probably allow capture without the keyword, but an explicit final keeps this working on older language levels. It also documents intent, and it matches the code's existing style of declaring captured values final.

In serveLoop, a Socket named socket is declared null at the top of each iteration, assigned from serverSocket.accept(), and then copied into final client for the worker Runnable. From the lines I'm working with, socket is never read after that point, so I can declare final Socket client directly from accept(). I still need to check the catch block below in case it closes socket on failure. If it does, that reference has to stay. Behaviour is otherwise unchanged, so existing tests covering update download and client handling should be enough.